Two leaderboard problems need fixing. Tapping "View all" on the home screen's team leaderboard card opens the leaderboard on its first type, not on the team board. Sorting by a column treats values less than half a unit apart as equal, so a team at 10.0 miles can stay below one at 9.8. The card should open the board it advertises, and close values should still rank correctly.

When LeaderBoardFragment gets its list of leaderboard types, it always labels the spinner with index 0 and calls getLeaderBoardData for the first type. It never looks at the "key" argument the home card passes, so "View all" ignores which board was asked for. I'll look up the type matching arguments?.getString("key") with indexOfFirst and use coerceAtLeast(0) to fall back to the first type when the key is missing or unknown. That same index should set selectedIndex, the spinner text and the data load, so the spinner's selection agrees with what is shown. The sort comparator subtracts the two colValue doubles and calls roundToInt. Any gap under 0.5 becomes 0, and because sortWith is stable those rows keep their old order. Using Double.compareTo fixes this directly. Leaving the subtraction in and fixing only the rounding would still be fragile, and the old comment describing the rounding has to go with it.

The test should seed a gap that rounding hides. A 1.3-mile walking workout with no points puts Alex's team at 9.8 miles against Kim's 10.0, and both show as "10 Miles". The test then checks that Team Trail ranks ahead of Team Summit on Distance. It also opens the team board from the home card and checks that the spinner reads "Team Leaderboard" and the rows come in the expected order.